The `chain` field on TaskComparator is public and mutable. Any caller can reassign it after construction and silently change how a widget's tasks sort. The comparator should be fixed once it is built, so that a sort order's key chain cannot be swapped out or cleared later.

Right now TaskComparator exposes `public Comparator<Object> chain` as a plain mutable field. `forOrder` builds a chain with ScopeBuilder.compareBy, or its other branch, then creates a `new TaskComparator((byte) 0)` and assigns `comparator.chain = chain` afterward. That post-construction write is the only reason the field can't be final. The public constructor taking just `kind` leaves chain null, which the doc comment says means a one-key comparator.

I'll make the field final and set it through a private two-argument constructor. The public `TaskComparator(byte kind)` delegates with null, so every existing one-key call site behaves as before. `forOrder` then returns `new TaskComparator((byte) 0, chain)`. Keeping the new constructor private means only `forOrder` can produce chained instances. Reassignments to `chain` elsewhere in the project would stop compiling, so I need to check for them. A test should confirm that single-key comparators still report a null chain and that `forOrder` results carry the built chain and order tasks as before.